When the app is opened from a link or any launch intent that carries a data address, the splash screen still plays before the requested page shows. A deep link should go straight to its page with no splash delay, while a normal launch keeps the splash as it does now.

In WebActivity's setup, the code reads getIntent().getData() and loads either that address or settings.url into webView. The splash check right after looks only at whether settings.splash is configured and whether savedInstanceState is null. So a launch that already carries a data address still gets a SplashFragment, with its skipSeconds countdown, laid over the page the user asked for. The class comment only says the data address replaces the start page and says nothing about the splash.

The fix is to add data == null to the existing condition. That reuses the Uri already fetched, rather than fetching the intent again or putting a separate early return around the splash block. The savedInstanceState guard stays as it is, so recreating the activity still shows no splash. I also want the class comment to say that a data launch comes without the splash.

A test should cover three cases. A launch with a data Uri shows no splash fragment and loads that address. A plain launch with a splash configured still shows it. A recreated activity shows none.